The provider factories in this package implement d_2 and pass their results through g_2.d, both from ol1. These names say nothing about what they do. The factories should use the standard Dagger factory interface and its null-check helper instead, so readers and tooling can recognize them.

ProfileModuleFactory implements d_2<TalleLixUiCase>, and its static provideTalleLixUiCase returns g_2.d(module.provideTalleLixUiCase()). Its doc comment names g_2.d too. The roles are fairly clear from how they are used. d_2 acts as the factory contract. g_2.d wraps a module's provided value, probably as the non-null check on provides methods. The names themselves say nothing. ValidatorFactory, ConfigComponentFactory, BucketFactory13 and several others in the package follow the same pattern.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<TalleLixUiCase>, and the result will go through Preconditions.checkNotNullFromProvides. I'll update the doc comment to match. This only makes sense if the replacements behave like what d_2 and g_2.d do now, and I should check that. Some factories use fully qualified names instead of imports, and those need the same change. Once every user is converted, no ol1 reference should remain anywhere. A test should confirm that provideTalleLixUiCase still returns the module's value, and that it still rejects null the same way the old call did.